When tasks arrive from the remote source, their notes are not kept locally. Each note, along with its attachments and YouTube videos, should be stored in the local database alongside the task data, so that notes are available without fetching them again.

Today the local task data source can save the task count, but it has no way to store the notes that come with each remote task. Inserting a note is not trivial. The insert helper in the DAO layer first inserts the note, then stamps the new row id onto its attachments and videos. Per its own comment, those are three separate transactions. I am retargeting that helper from TaskNoteRelationHolder to TaskNoteRelationLoader and renaming the fields it reads to `note` and `videos`. The new entry point here only has to gather every task's notes, map them with TaskNoteMapper, and pass them through the loader.

To build the loader I need the database instance. The only way I have to it is through taskLocalService, which I cast to TaskCacheService and then cast its database to AppDatabase_Impl. Both casts fail at runtime if a different implementation is injected. That is a fragile spot and probably worth revisiting. Because the three writes commit separately, a failure partway through can leave a note stored without its attachments or videos.

Tests should pin down three things. Notes from several tasks are flattened and all stored. Attachments and videos carry the id of their inserted note. An empty task list, or tasks with no notes, writes nothing.